FixedBufferAppender wastes work when returning its buffered logs: both accessors that join the stored entries copy every string before appending it. The joined output should stay exactly the same, without the pointless per-entry allocation, as part of a wider cleanup of redundant code.

In FixedBufferAppender, both the method over allLog and the one over warnLog walk the list with an Iterator. Each entry is cast to String and wrapped in new String(log) before it goes into a StringBuffer sized at 100000. Java strings are immutable, so that wrapper only allocates a copy with the same characters, and StringBuffer.append copies them again anyway. Appending log directly gives identical output. The only difference is the null case: new String(null) throws, while append(null) writes "null". Whether the lists can hold null still needs a look. If they can, the new behaviour is arguably more forgiving.

I am keeping the change narrow. Switching to StringBuilder or a generic iterator would be reasonable, but it goes beyond this cleanup, so the final new String(sb) and the raw Iterator stay. A test should check that both methods still return the stored entries concatenated in order.